The player view no longer builds against the libraries the project now uses, and the same breakage appears in the sibling player views. Creating the AMap geocoder can now raise a checked exception that nothing handles. The fullscreen switching calls point at helper methods that have been replaced by video-specific ones. The thumbnail loading uses unclear one-letter method chains instead of Glide's public API. The view should compile again and keep its current behaviour. If the geocoder cannot be created, the location display should quietly do nothing rather than crash. Fullscreen toggling and thumbnail placeholders and error images should work as before.

The view builds a `GeocodeSearch` lazily the first time either `loadLocation`-style method runs, wraps it in a `LocationLoader` bound to `binding.addressText`, and then shows the address. The constructor now declares `com.amap.api.services.core.AMapException`, probably because the newer SDK checks privacy consent or setup at construction time. Neither method catches it, so the class fails to compile. The same pattern exists in `XJPlayerNew` and `XJPlayer4g`, so I handle it the same way in all three.

For the geocoder, I wrap only the constructor in a try/catch, print the stack trace, and return early. Declaring the exception on the public methods would push the problem onto every caller, and a missing address label is not worth failing the screen over. If construction throws, `geocodeSearch` stays null and `locationLoader` is never created. The next call therefore retries construction instead of dereferencing a null loader, which is the behaviour I want. The cost is that the address text simply keeps whatever it showed before.

The fullscreen paths run in several places: the release/reset path, the toggle that enters and exits, and the back-handling exit. All of them call `FullScreenUtils.enterFullScreen` and `exitFullScreen` with the content layout and player container. The helper now exposes `enterVideoFullScreen` and `exitVideoFullScreen` with the same arguments, so I rename every call site and leave the surrounding logic alone. That includes the `isFullScreen` flag handling, the `setTimeLineWidth` calls and the try/catch blocks that swallow switch failures. `IjkPlayerView` and `XJPlayerNew` need the same rename. I should grep the project for any remaining callers of the old names before calling it done.

The thumbnail code uses chains like `Glide.c(...).a(...).a(...)` whose names are unclear and do not resolve against the Glide API we compile with. I map each chain to the readable API by position and argument type:
- The entry point becomes `with`.
- The source becomes `load`.
- A `ColorDrawable` argument in the middle of a chain becomes `placeholder`.
- The final view argument becomes `into`.
- The two no-argument calls in `setThumbnail` become `asBitmap` and `dontAnimate`, which fits a static thumbnail that should not crossfade.

Where a chain passes `R.drawable.thumbnail3x` after a URL or file source (the `.b(...)` and `.d(...)` calls), I treat it as the `error` image. It is the fallback when the real thumbnail fails, and the empty-URL branch already loads that drawable directly. This needs to match the Glide version the project actually links, since `asBitmap` after `load` is specific to some versions.

The edge cases I keep as they are. The `Activity` cast and `isDestroyed()` guards around the delayed thumbnail load stay. `setThumbnailUrl(int)` still records `thumbnailResId` after starting the load. The existing swallowing of fullscreen exceptions also stays, even though it can leave `isFullScreen` out of step with the layout. Changing that is outside this work.

To verify, the module and the sibling player views must compile. A test should check that when the geocoder constructor throws, the location methods return without touching `addressText` and retry on the next call. Another should check that toggling fullscreen in and out still swaps `contentLayout` and `playerContainer`. Finally, each thumbnail path that sets a placeholder should show the gray one, and the `thumbnail3x` image when a URL or file fails.